The view method that presenters call with an empty string before starting work is named as if it reports an error. In most screens, including the device binding screen, it actually starts a loading indicator or animation. The name should say what it does so readers and implementers aren't misled.

Every presenter in the add-device flow calls showError("") before it starts a task. Examples are startPolling, startInit, startSoftApSetup and the code confirm handler. On the binding screen, showError sets the binding drawable and starts its AnimationDrawable, and hideLoading's comment refers back to showError. The BaseView comment says the empty string clears a previous error, but the implementations show a loading dialog, a progress bar or an animation instead. I am renaming the method in BaseView and in every implementer and caller at once, rather than adding a second method beside it. Keeping both would leave two names for one behaviour. I will also fix the comments that cite the old name.

The rename does not change behaviour. The binding screen still casts the background to AnimationDrawable, so a non-animation drawable still throws. GatewayListFragment's version dismisses the dialog and shows a toast, which does not fit the new name and still needs a look. A test with a mock view should check that each presenter's start path calls the renamed method with "".